The Wi-Fi password page subscribes to the device observable through an unclear name, `org.teleal.cling.android.a.a()`, which says nothing about what it returns. Callers should reach that shared observable by a readable, meaningful name, so the page and its test make clear what they observe.

Right now `WifiPasswordFragment` calls `org.teleal.cling.android.a.a()` to get an `Observable`. It adds itself as an `Observer` in `onCreate` and removes itself in `onDestroy`. The name is unclear, and the fully qualified call hides the fact that this is a single shared source of device updates. I'm giving that class and accessor descriptive names, `DeviceObservable` with `getInstance()`, and importing it. The alternative would be a comment or a local wrapper in the fragment, but that only helps one caller and leaves the cryptic name everywhere else. Renaming at the source fixes it for every user.

Behaviour must stay identical: the same singleton instance, registration in `onCreate`, and removal in `onDestroy` before `smartLinker` is released. Every other caller of the old accessor probably needs updating too, so I'll search the project for them. The existing test, `linkHandleAndDeviceObserverLiveFromCreateToDestroy`, counts observers before launch and should switch to `DeviceObservable.getInstance()`. It still needs to confirm that the fragment registers while alive and leaves no leaked observer after destroy.